PlayerErrorInfo reads ExoPlayer error details through cryptic single-letter members (d, a(), h) that do not match the current public API. The code should use the real, readable ExoPlayer properties, so it compiles against the library and reports error response codes, names and source-error checks correctly.

Right now PlayerErrorInfo pulls the HTTP status out of an InvalidResponseCodeException via a field named d, gets the error type string by calling exception.a(), and decides isSourceError by checking a field h against 0. Those names are unclear and don't correspond to the documented API. I'm switching to responseCode, errorCodeName and type, which are the public properties ExoPlayer exposes for those values. The other approach that fits is keeping the old names and adding some mapping layer around them, but that only hides the problem and breaks again on the next library update.

isSourceError should keep working the same way. A safe cast to ExoPlaybackException that produces null makes the comparison false, and type equal to 0 means TYPE_SOURCE. I'll update the comment to say that.

It's worth checking two things. First, that errorCodeName is really what the log line should show as "type". Second, that other files in the project don't still use the short names.

A test should build an ExoPlaybackException with a source error and check that isSourceError returns true. It should do the same with a non-source error and check false, and also check false when the exception is not an ExoPlaybackException. Finally, it should check that an InvalidResponseCodeException cause fills in responseCode.